The Robolectric test base can't support real gameplay tests yet. Every fake track lasts one second, so music ends partway through a test and its end-of-track callbacks get in the way. The looper-idling helper only allows a fixed ten-second budget, and it sleeps through Android's SystemClock. Tests also have no way to see what the game view actually drew. We need a base that keeps music playing for the length of any test, lets a test wait for a condition with a chosen timeout, and gives access to the game's last rendered frame.

Today setUpHost gives every data source a MediaInfo of 1000 ms. Any test that runs for more than a second of looper time therefore sees tracks finish, and completion callbacks fire that have nothing to do with what the test checks. I'm raising the duration to an hour (3600000). That leaves the SoundController reset alone, and no track can end inside a test. Faking completion per test would also work, but the new game tests don't need it.

idleUntil hardcodes 10000 ms and calls SystemClock.sleep(10). Under Robolectric, SystemClock belongs to the shadowed Android clock, not real wall time. My loop measures its deadline with System.currentTimeMillis, and the game threads run in real time, so the pause between idles should be a real Thread.sleep. Thread.sleep throws InterruptedException, which I wrap in an AssertionError so the helper still reads as a plain boolean check. I keep the ten-second version and have it delegate to a new overload that takes the limit in milliseconds. Some checks probably want a shorter wait, for example to confirm that something does not happen. Once SystemClock has no callers, its import goes away.

To inspect frames, ShadowGameSurfaceView now draws into two screen-sized bitmaps that take turns and exposes the last posted one. I'm adding a static frame(View) helper that extracts that shadow through Shadow.extract and returns getFrame(). That way test classes don't cast shadows themselves. It returns null until the first unlockCanvasAndPost, so tests should wait for a non-null frame with idleUntil. GameTest should pin down level advances, blocking balls, dialogs shown, and pixel colours on the returned bitmap.